The host-management tests that open the room's private mic list and then pick a mic entry do not hit the right target. They tap the item right after the mic button. But the mic drawer only slides open as the screen is drawn, so a tap there does nothing. The tests that start by watching Lina also tap the hot list before it has loaded. Both kinds of test should wait for the screen to be in a usable state before they act, so they check real behaviour.

Right now, after clicking rl_private_mic, the test calls clickItem on recycler_privatePlayer at position 1 straight away. The drawer that holds that list moves only when it is drawn, and the driver never draws unless it takes a screenshot, so the item is probably still off to the side when the tap arrives. I'll pull the drawing step out of screenshot into a shared helper. Then I'll expose a public drawFrame that draws the windows once and settles. Each test advances 500 ms and then draws a frame, so the slide can finish. After that I target iv_player_head inside the item with clickInItem, the same way the hot list is clicked, rather than tapping the whole row. Both the "live host can't go watch her" test and the set-main-mic test need this. The session script gets a matching "draw" command.

In watchLina, clickInItem on hot_content_list runs before the adapter has anything in it, so I'll add settleUntil, capped at 20000, that waits for the adapter's item count to go above zero. HostLiveTest's viewer test gets the same guard, so it needs a RecyclerView import for the cast. The tests should still show the live_no_skip toast with the RoomActivity still current, and that setting main mic moves majorMic to NIA.